The helpers that our Robolectric UI tests use to find the top fragment, look up a dialog by tag and collect the visible texts are only reachable from the daily-jobs test package. Tests elsewhere cannot reuse them, and some tests still measure and lay out views by hand before reading text. I want one shared helper that every UI test, including the new calendar reminder and event tests, can use.

Right now this invite test calls Screens.top, Screens.dialog and Screens.texts without an import, so that helper probably sits in the same package as the tests. AddPatientTest also uses Screens.lay, while SettingsFaqTest does its own measure and layout at 1080 by 4000 inside its await loop before reading texts. The new ReminderTest and EventTest need the same top-fragment lookup, and I expect more suites outside this package. I will put the helper next to Servers in com.fenmetor.livia.servers as Screen, with top, dialog, texts and lay, so any test can import it the way it already imports Servers. I prefer this to copying the class into each package, because copies would drift apart.

For this test the work is just the import and the renamed calls. The flow stays the same: open invite, tap tv_add_fav, wait for AddNumberDialog, enter the number, continue, then expect ShowMessageSentDialog to contain "An invitation has been sent to +254722333444". The SettingsFaq test should call Screen.lay instead of its inline layout, so lay needs to measure to a size large enough that the FAQ list still renders the entries it checks. The old Screens class probably goes away, so every remaining caller needs a look. The tests themselves pin the behaviour: each must pass unchanged through the shared helper.